In the history window, deleting a product or asking for the profit figures replaces the window's shared database connection and statement with fresh ones and never closes them. Each click leaves another connection open, and the REFRESH button then quietly runs on whichever connection was opened last. I'd like these actions to leave the window's own connection alone and clean up after themselves.

Right now the delete branch and the profit branch in actionPerformed both call Class.forName(driver) and then DriverManager.getConnection, and they store the result in the con and st fields. The previous connection is dropped without being closed, and the new one stays open. So every delete or profit click leaks a connection, and REFRESH, which uses those same fields, ends up using whatever the last action left behind. The fix I'm choosing is to declare a local Connection and Statement in each branch, shadowing the fields, and to call con.close() when the work is done. In the delete branch that comes after executeUpdate. In the profit branch it comes after the summary dialog. I could instead reuse the window's existing connection. But keeping each action self-contained keeps REFRESH's state untouched, and it matches how I'm changing the same delete path in mupdate.

One weak point remains: close sits inside the try. If a query throws, the catch runs and the local connection leaks, though the fields still stay intact. The other handlers still need a look to see whether any of them repeat this pattern. A test should click delete and then REFRESH and confirm that REFRESH still works on the window's original connection, and that the connection count doesn't grow with repeated clicks.